In the command detail save handling, the locals that hold the "enabled" request parameter and the parsed "ruleSetId" are named x and x2. That hides what they mean and makes the code hard to read. They should have descriptive names, and behaviour should stay exactly the same.

In CommandDetailPageHandler, the save path reads request.getParameter("enabled") into a String named x. It sets the command enabled to "Y" only when that value is non-empty, as judged by StringUtil.getInstance().isEmpty, and equals "Y". It then reads the rule set id through HttpUtil.getInstance().getLongParameter into a Long named x2. When x2 is non-null and its longValue() is above 0, it looks up the rule set name through ruleSetDelegate.getRuleSetView(x2) and sets both the name and the id on the command. Otherwise it falls into the else branch.

I'll rename x to enabled and x2 to ruleSetId, matching the request parameter names, which is the most obvious choice. This is a pure rename. Every condition, call and order stays the same, including the null check before longValue() and the isEmpty check before equals. I need to confirm that no other local in the same scope already uses these names, or it won't compile. Other page handlers are getting the same kind of rename. No new test is needed beyond existing save behaviour still passing.